The constructors of the generated Endless row classes name their parameters inconsistently. Some call the Form argument "parent" or "form", the Section argument "section", "parent" or "sectionparent", and the trailing int "anode", "allFlags" or "polarity", even though it is the section id. Some of these names are misleading, so anyone reading or maintaining these classes has to check which argument is which. I want every Endless class, including this one, to use one clear, uniform set of parameter names. Behaviour must stay exactly the same.

This class has two constructors. The one taking a single String delegates to the array constructor with a null name array. It then stores a one-element array holding the name. The array constructor calls super with the same arguments and fills subNode with thirteen entries. Slots 0 to 3 hold the AttrRowCount and Attr row controls (RowCount, MinRows, MaxRows, CurrRow, ids 635 to 638), and buildRef relies on those indices. Slots 4 to 12 hold nine Field__ instances. Every sub-node gets the Form parameter plus `this` as its parent. Here the parameters are `form`, `sectionparent`, `name` and `sid`. The int is already called sid, but "sectionparent" runs two words together and does not match the sibling classes.

This is not a functional bug. It is a readability problem spread across the Endless classes. Each class has the same constructor shape but its own names, and some are actively wrong, such as a Form called "parent" or a section id called "polarity". I am settling on `formRoot`, `parentSection`, `name` and `sid` everywhere. formRoot says the Form is the root of the tree, not a parent section. parentSection says which Section the new node hangs under, and sid matches how the int is already used. I considered pulling the repeated row-control setup into a shared helper on Endless, since the pattern of the first four slots is the same in every class. That would change structure and risk the index order that buildRef depends on, so I am keeping this to a pure rename.

Java passes arguments by position, so renaming parameters cannot affect any caller. The risk is inside the constructor body. Every use of the old `form` name has to become `formRoot`. If Endless or one of its ancestors happens to have a field with the old name, a missed occurrence would still compile and quietly pass that field instead of the argument. I need to check the superclass fields and make sure no bare `form` or `sectionparent` is left behind. The reverse also needs a look: the new names must not collide with inherited fields that the body means to read. The `this.name` assignment already qualifies the field explicitly, so the shadowing by the `name` parameter stays harmless.

The same rename has to go through the other Endless classes in this family so the set ends up uniform. I must not touch the field ids, the names in the string arrays, the MaxRows defaults or the subNode array sizes. All of these differ per class and carry meaning. The existing comments about buildRef and the null name array stay as they are.

Since behaviour should not change, a test should pin the constructed state. Building this class through each constructor should give thirteen sub-nodes. Slots 0 to 3 should be Attr with the expected ids and defaults. Every sub-node should reference the Form instance that was passed in and have this object as its parent. The single-String constructor should leave name as a one-element array holding that string. Beyond that, the project compiling cleanly is the main check that nothing was left half-renamed.